Unit tests for the tournament homepage fragment cannot reach the state they need to arrange or verify. The tests need to check or set the recycler view, the swipe-to-refresh layout, the presenter, the handler, the countdown timer object and the running flag, but these are private. So the tests fall back on reflection or cannot be written at all. These members should be reachable from test code, as is being done for similar classes across the casino and geolocation code, without changing runtime behaviour.

Today the fragment keeps its view references and timer state private. That covers uctHomepageRecyclerView, swipeToRefresh, the nullable presenter, the Handler, fakeTimer (of a type with an unclear name, androidx.camera.camera2.internal.t2) and the timerRunning flag. A test that wants to swap in a fake presenter, drive the timer, or assert on refresh and list state has no supported way in. The same problem shows up in several other classes. GeoLocsHelper, SentinelGeoHelper, RealityCheckManager, CasinoHubPresenter and GameEntryPointFragment are all getting their needed members opened the same way.

I'll drop the private modifier on just these six members. Each keeps its type and initial value, and nothing else changes. I'm not adding test-only setters or a separate holder, because that would add surface and differ from what the other classes are doing. I'm also leaving internal aside for consistency with them, though it would be narrower. Members the tests don't touch stay private: parent, loadingView, the adapters, contentTabs, appBarLayout, backToTopView and joinableEventListener. The lateinit fields can still throw if read before the view is created, so tests must read them only after setup. Production code now could write timerRunning or replace presenter from outside. Call sites probably need a look to make sure nothing starts relying on that. A test should set a fake presenter, trigger refresh and timer paths, and assert on timerRunning and swipeToRefresh state.